The unzip overload in FileUtils that extracts into a caller-supplied destPath copies that parameter into a separate local, masterPath, and then uses only the copy. The redundant alias makes the method harder to read. It should use destPath directly, with extraction behaving exactly as it does now.

In this overload, destPath goes into a final local masterPath. That local is used to create the destination folder with mkdirs when it does not exist, to prefix each entry's zipPath, and as the root passed to both isInsideFolder checks. Nothing reassigns it, and destPath is never changed between the copy and its uses. So the alias adds nothing. It probably exists because the other overload works out a master path from the ZIP's own folder, and this one mirrored that shape. Replacing every use of masterPath with destPath keeps things the same.

I'll make sure every reference is switched, including both isInsideFolder calls, because a missed one would not compile. The directory creation, the trailing-slash normalisation of zipPath and the entries skipped by the containment checks stay as they are. A test should extract an archive into a directory that does not exist yet. It should check that the directory gets created and nested entries end up under destPath. It should also check that entries whose resolved path falls outside destPath are still skipped.